This class no longer compiles against the current Volley library. The delete and list requests for application installations fail with an ambiguous constructor call. Both requests should build again and behave exactly as before: DELETE and GET with no request body.

Both requests create a JsonObjectRequest by passing a bare null as the body argument. One is the DELETE that removes an installation. The other is the GET to the application_installation/list endpoint. This worked while JsonObjectRequest had only one constructor taking a body in that position. The Volley version now in use probably also accepts a String body there. A literal null then matches both constructors, and javac rejects the call as ambiguous. Nothing about the requests themselves is wrong.

The smallest fix is to cast the null to JSONObject at each call site. That picks the same constructor the code always meant, so the outgoing requests keep no body and the listeners stay untouched. Casting to String would also compile, but it would route through a different constructor for no gain. Other classes probably build JsonObjectRequest the same way and still need a look for bare nulls. A test should confirm the project compiles and that the DELETE and GET are still sent with an empty body to the same URLs.